The friend search screen's test only checks which reader names are suggested. It never checks how each suggested row is laid out. A broken row could go unnoticed, for example an oversized avatar or a username that is clipped or off screen. The test should confirm that each reader's name shows in full beside a small avatar on a typical phone-sized screen.

Right now findReadersByNameOpensTheResults launches ActivitySearchFriend. It asserts that the suggested rows include "阅读达人" or "13700000002" and exclude the signed-in "测试读者", then opens a reader's page by walking the ListView adapter. Nothing in it looks at geometry. Layout checks depend on screen size and density, so the test first needs a fixed device configuration. I'll pin this one test with a Robolectric Config of w360dp-h640dp-xhdpi, the same qualifiers the media detail and question column tests use for their avatar checks.

For each of "书友小林" and "阅读达人" I'll find the on-screen row inside lv_search_books with Books.row. On that row I'll check that imgIcon stays within 48 by 48 using Screen.bounded, and that textUserName is fully visible using Screen.whole. Checking both names also covers the second row, which sits below the first on screen. The existing click-through loop stays as it is. If Books.row returns null for a name that isn't laid out, the findViewById call will throw, which at least fails loudly. The suggestion data probably needs "书友小林" present, and that still needs a look.